Rows in the schedule history list misbehave in three ways. When a user has no history, the retry row tells them to refresh, but tapping it does nothing. When a list row is reused for a different order, it can keep the previous order's hidden state: a WiFi order that can be rebooked has no reorder button, and a package order of source type 1 keeps its parts hidden. A flight row reused quickly can still show the earlier order's arrival city. Each row should always reflect only the order it currently shows, and the retry row should load the first page again.

The history list recycles row views, and each card renderer binds an order into a view that a previous order may already have set up. WifiHistoryCard only ever hides the reorder button when rebookingUrl is empty. Its comment says the visible state comes from the layout. That holds for a fresh inflate but not for a reused row. PackageCard has the same kind of gap in getCardTitle. For sourceType 2 it hides the passenger row, price, footer and detail. For sourceType 1 it makes the passenger row, price and detail visible again but leaves the footer alone. So a type-2 row reused for a type-1 order keeps its footer hidden.

The fix is to make each branch set both states explicitly. WifiHistoryCard gets an else branch that makes the button VISIBLE when a rebooking URL exists. PackageCard's case 1 also makes footerView visible, and I will correct the doc comment to say that type 1 shows price, footer and detail while type 2 hides them. I am not resetting everything at the top of bind, because the comment says other source types intentionally keep whatever an earlier bind set. I only want to fix the two explicit states.

The retry row is RefreshHistoryCard. bindListeners wires only refreshButton, and onCardClick reacts only to R.id.refresh_trans. The error_to_retry view that the empty state shows therefore has no listener. I will attach the same listener to errorView and treat error_to_retry like refresh_trans, so it starts the spinner and asks the host to refresh the first page.

The flight row is the hardest case. FlightHistoryCard probably posts part of its text work to run later. If the row is rebound before that work runs, the first order's callback can still write 北京 over the new binding. That card's bind path still needs a look. Whatever it posts has to be cancelled or tied to the current order when the view is rebound, so that only the newest bind's arrival city lands.

The tests go in ScheduleHistoryActivityTest, with a small app() helper for building cards directly. The first test signs in with an empty list, checks that row 0 is the retry bar, then swaps in the history cards and clicks error_to_retry. After idling, it expects 11 rows. The second test binds a plain order into a WifiHistoryCard view, rebinds it with an order that has a rebooking URL, and asserts the reorder button is visible. It then does the same for PackageCard, going from type 2 to type 1, and asserts ll_detail_panel is visible. It could also check the footer. The third test binds a flight to 北京, idles 30, rebinds the same row to 海口, and idles 30 more. It asserts 北京 is absent and |海口| is present, which covers the stale delayed write.